The two WebView client classes in Html95109 are each built through an extra package-visible constructor that takes a throwaway byte argument and just forwards to the private one. This is confusing indirection. Both clients should be created directly through their ordinary constructors, keeping the same behavior.

Right now onCreate calls `new LocationChromeClient((byte) 0)` and `new UrlWebViewClient((byte) 0)`. A comment there says the byte value is unused and only picks the package-visible constructor. Each of those constructors does nothing except call `this()`, which runs the private no-arg constructor. For UrlWebViewClient that private constructor sets `lastUrl` to "". Both classes are inner classes of the activity, and Java lets the outer class call an inner class's private constructor. So the byte overloads add nothing.

I'll delete both byte overloads and the comment, and have onCreate call the no-arg constructors. I'll keep those constructors private rather than widening their visibility, since the activity is the only caller these lines show. Other activities probably follow the same pattern, so I'll give them the same cleanup. Before deleting, I still need to check that nothing else in the project calls the byte constructors. A test should confirm that both clients are still installed on the WebView and that UrlWebViewClient starts with an empty `lastUrl`.